The shared cache library has consolidated its API, and the SKU helper's cache code still targets the old preference-cache and cache-source types, so it no longer fits the library. The brand-store-setting cache and the SKU tree cache need to work with the library's current cache types and method names. Behaviour must not change. That means one entry per brand and locale, the same preference names and keys, the one-day expiry, the extra expiry check based on the status response, and both evict-all paths. This keeps existing cached data readable after upgrade.

Today `BrandStoreSettingCache` and `SkuTreeCache` both extend `CacheSource` and override `buildCache()` to return a `PreferenceCache`. The brand cache builds one over a `PreferenceStore` wrapping `DatabaseSharedPreferences.get(preferenceName)`, keyed per brand and locale. It re-exposes `save(key)` by delegating to super. It reads its value with `load()` and parses it through `loadBrandStoreSetting`. It also offers `evictAllCache` and `evictAllCacheRightNow`, which build a cache with an empty key and call `evictAll()` or `evictAllNow()`. The SKU tree cache uses `openPreferences` with a name suffixed by `treeType` and a key from `buildCacheKey(request.skuType, request.locale)`. It expires after one day and registers a `PreferenceCache.Validator` through `setValidatorFactory`. That validator is stored under `key + "_last_modified"`, decides expiry from the status response, and has a no-op `reset()`.

The library has folded these concepts into a single policy type and a string preference provider. The builder is now `CachePolicy.Builder`. The validator becomes `CachePolicy.Condition`, added with `addCondition`, and its hook is `refresh()` instead of `reset()`. The provider base class is `StringPreferenceCacheProvider`, with `createPolicy()`, `put()` and `get()`. The neighbouring code is moving the same way: `SkuCacheStrategies` returns the policy type from `getCacheOptions` and builds it with `expired(...)`, and `CacheProviders` now asks providers for `getCachePolicy()`. So the types this file passes into `CacheProviders.GsonCacheHelper` have to be the new provider type, or the constructors of `SkuTreeProvider` and `BrandStoreSettingProvider`, and `createProvider`, will not line up.

I am doing a direct rename onto the new API rather than keeping a local adapter that imitates `CacheSource` over the new classes. A shim would leave two vocabularies in this file and hide the real contract from readers. The mapping is one to one for everything used here, so there is little risk in translating directly. I keep the `put` override that only calls super, as `save` was before, so that it stays reachable the way callers already use it.

The edge cases are about stored data, not logic. The preference names and key formats must stay exactly as they are. That covers the brand/locale key described in the comment, the `treeType` suffix, and the `_last_modified` suffix for the timestamp condition. Otherwise existing installs would miss their cache or read stale timestamps. The evict-all helpers rely on an empty cache key meaning "the whole preference file". I need to check that the new builder still treats an empty key that way, and that `evictAll`/`evictAllNow` keep the same deferred versus immediate split. `loadBrandStoreSetting` must still return null for an empty string from `get()`. The one-day expiry has to be combined with the added condition, as before, not replaced by it.

Other places still need a look. These include any callers of the brand cache's `save`, any direct callers of `load()`, and other subclasses of the old base in this project. The library must also provide `CachePolicy.Condition` with a `(store, key)` constructor and overridable `isExpired`/`refresh`.

A test should round-trip a brand setting for brand "b1" and locale "en_US". It should then check that `evictAllCache` and `evictAllCacheRightNow` clear it, and that a value written under the old key layout is still read. For the SKU tree, it should check that the entry is reported expired when there is no status response, or after a day. It should also check that `refresh()` leaves the stored tree untouched.